Opening Settings while another app holds the camera goes wrong when no front save size has been chosen yet. The screen tries to work out a default front size from a list of sizes that cannot be read while the camera is busy, and it probably fails before it can show. Settings should still open in that case. The front size should stay unset, and tapping either save-size entry should offer nothing. Users should be able to reach their other settings even while the camera is busy elsewhere.

When the front save size is unset, meaning SettingsStore gives a width of -1, SettingsActivity calls CameraController.findBestPreviewSize with the result of cameraController.getFrontPreviewSizes(). While another app holds the camera, that list is probably null. findBestPreviewSize then has nothing to pick from and probably fails, so the screen cannot be built. The current test misses this. It only turns on CameraDevice.setInUseByAnotherApp after Settings is already open, so the default size was worked out while the camera was free.

I will fetch the front size list only when the size is unset, and compute the default only when that list is not null. Otherwise frontSaveSize keeps the stored -1 values and the size stays unset. The other option is to make findBestPreviewSize accept null. But then it would have to return some made-up size, and that value could end up shown or saved as if it were real. Leaving the size unset fits better with the preference offering no list. The back camera's default size probably goes through a similar path, and that still needs a look.

The test has to reach the state that actually breaks. I will launch the camera screen and go through the menu to Settings. Then I destroy the camera screen so it lets go of the camera, mark the camera as held by another app, and start Settings from there. After idling, I click "key_savesize" and "key_frontsavesize" and assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no size dialog appeared at all. That replaces the inline check in the larger test, which compared dialogs with assertSame, so the assertSame import goes away.